The developer settings screen's composable calls its skip-or-recompose check as a static call on the package qualifier `com.peltador.cooking` rather than on the composer it is given. This does not resolve to a real member, so the class does not build and the settings screen cannot render. Both composition branches need to use the correct receiver.

Each of the two `invoke` branches in `DevSettingsComposable` does the same setup. It computes `shouldCompose` from whether `flags & 3` is not 2, takes `changed` as `flags & 1`, and casts the incoming `composer` to `GapComposer`. It then asks `com.peltador.cooking.R(changed, shouldCompose)` whether to compose or skip. That qualifier is probably being read as a package, not a class, so the call does not resolve. The composer calls after the check already run against the local `gapComposer`: `gapComposer.h(activity)`, `gapComposer.O()`, and passing it into `MaterialTheme.colors` and `ScaffoldCompat.scaffold`. So the check clearly belongs on that same instance.

The fix is to call `R` on `gapComposer` in both places and leave the arguments and their order alone. I could add a static helper somewhere, but that would hide the instance the rest of the body depends on. I still need to confirm that `GapComposer` actually has an `R(int, boolean)` method returning boolean. A test should check that the screen composes when `shouldCompose` is true and skips when the composer reports nothing changed.